The QoS rule panel still detaches actions from a policy rule through the old item-removal call on the rule. Other rule panels now go through a single generic removal for rule children. When a user clears priority, turns off shaping, drops the priority/child policy, disables input or output policing, or cancels while newly created child objects exist, the panel should detach that child the same way the other rule panels do. This keeps the rule model using one consistent path for taking things off a rule, so that clearing a setting in the QoS panel reliably removes it.

In its save logic the QoS panel compares what is already attached to the rule with what the form asks for. It takes the old child off whenever the user disables a feature, and also when the value changes and a new action has to replace it. The places involved are the priority object, the shaping rule, the secondary policy (after which `PolicyRulesPanel.ensurePolicyExists` is called with its name), the input and output police actions, and the child policy in the cancel path where `rc == -1` and `newObjects` is set. Each of these currently calls `policyRule.removeItem(...)`.

Other rule panels are moving to one removal entry point. The user statistics tab now calls `removeObject` where it used to call `removeUserStatistics`, and adds through `addAction`. The QoS panel should follow that pattern. The change is a rename at each call site and nothing else. I want no change in behaviour: same conditions, same order of remove-then-`addAction` on replacement, and same flag updates (`priorityChange`, `shapeChange`, `policyChange`, `policeChange`, `outputPoliceChange`). I considered adding type-specific remove methods for each kind of action, but that goes against the direction the other panels are taking. A single generic removal also fits here because the things being removed are of mixed types: priority, shaping, policies and police actions.

Ordering matters in two places and must stay as it is. In the policy2 branch, removal happens before `ensurePolicyExists`. In the cancel path, the child policy's name is read before the child is detached, because after removal `getChildPolicy()` would probably return null. I also need to check that `removeObject` accepts every one of these types, and that it identifies the child the way `removeItem` did, so the police replacement still takes off the old instance and not the new one. Any other callers of `removeItem` elsewhere in the project still need a look before that method could be dropped.

Tests should cover these cases:
- Disabling priority, shaping or policing leaves the rule without that child.
- Changing the shaping or police values leaves exactly one updated action, not a duplicate.
- Removing policy2 still ensures that its named policy exists.
- Cancelling with new objects detaches the child policy and keeps its policy available by name.